Event bus codes like 289 (refresh the home unread-message count) and 1538 (a notify message arrived) appear as bare numbers in MainActivity and the home, news and system-message screens. They are easy to mistype and hard to trace. Senders and receivers should refer to one shared, named definition of each code.

MainActivity's onReceiveEvent switches on the raw value 1538. There it reads a notify message from event.getData() and a title from getContent(). After showing the Bluetooth popup it posts a MessageEvent with 289. The same 289 is posted from the news-details, alarm-news and system-message screens. It is matched in both home fragments and in NewsActivity, which call getAllNumbers. 1538 is also matched in HomeFragment1. Nothing ties a sender to its receivers, so a typo on either side would silently drop the refresh.

I'll switch every one of these sites to named constants in the shared Constant class in the framework utils package, REFRESH_HOME_READ_MESSAGE and REFRESH_NOTIFY_MESSAGE, and import Constant where a file needs it. They have to be compile-time int constants to work as case labels, and their values must stay 289 and 1538 so the rest of the event traffic is unchanged. The other numeric cases, such as 512, stay as they are for now. A test should check that a posted REFRESH_HOME_READ_MESSAGE still reaches the getAllNumbers handlers.